The SSDP transport abstraction that DlnaLiteClient depends on has a generic, meaningless name (Callback2), and its single operation is called deliver, which says nothing about what it does. Anyone reading the client, or writing an alternative or fake transport for tests, has to dig into SsdpClient to learn that this interface runs an SSDP discovery: it sends search requests, waits up to a timeout and reports each response. The interface and its method should have names that state this purpose, with no change in behaviour, so the discovery path is self-explanatory and easier to plug in.

DlnaLiteClient keeps its SSDP transport in the ssdpTransport field, typed as Callback2. The main constructor takes it as a parameter and null-checks it. The default-arguments constructor replaces it with a new SsdpClient when mask bit 1 is set. discoverDevices calls ssdpTransport.deliver(requests, timeoutMs, callback), and the callback handles each response. SsdpClient implements Callback2 and overrides deliver with the signature (List<*>, Int, Function1<*, *>). Nothing about the type or the method name says "SSDP" or "discovery". The field and parameter names carry all of that meaning, and the default-arguments constructor calls its parameter callback2, which is worse still.

The fix is a straight rename. The interface becomes SsdpTransport, matching the field name already used, and deliver becomes discover, matching how discoverDevices uses it. I'm choosing a rename over a new interface that wraps Callback2 because a wrapper would leave two names for one idea and keep the vague one alive. In the client, the import, the field type, both constructor signatures and the one call site change. I also rename the callback2 parameter in the default-arguments constructor to ssdpTransport. That constructor keeps its logic: the mask logic, the SimpleHttpClient defaults and the DlnaListener default are untouched. The Function1 handed to discover is also unchanged.

Other places need the same edits. The interface declaration itself has to be renamed along with its method. SsdpClient's supertype and override need updating too. Any test fakes, other implementers or callers that refer to Callback2 or deliver probably exist and still need a look. Because this is Kotlin and Java mixed, the override keyword in SsdpClient will catch a missed method rename at compile time. A stale Java implementer would also fail to compile, with or without @Override, but only a build that includes it shows this, so a full build is the real check. If anything outside the project uses this interface, the rename breaks it, so that is worth confirming.

Behaviour should not change, so tests only need to show that wiring still works. A fake SsdpTransport passed to DlnaLiteClient should receive discover with the same requests and timeoutMs that discoverDevices builds. Responses fed into the callback should come back as devices. Constructing with mask bit 1 set should still give an SsdpClient as the transport.